When a song has no lyric URL but does have an accompaniment id, the lyric is never loaded. The query by accompaniment id should return the lyric's save path, download that file, and show the lyric while the song plays. Right now karaoke songs without a direct URL show no lyrics.

In SongPlayer, when lyricurl is null and currentSong.accid is set, the code builds an AccompanyCallback and passes it to KtvApi.queryAccompany. What is needed is a callback that reads the lyric result, stores data.save_path into currentSong.lyricurl, and starts the same download that a direct URL gets. LyricCallback already parses LyricByIdInfoResult. I will switch to it and have it call startLyricDownload. Its current call to preLoadLyric probably skips the DownloadService path, so that call should go.

LyricCallback lives in another class, so startLyricDownload has to become package-private instead of private. I also want a package-private playSong(path) that posts a PlaySongTask onto lyricHandler. That way the local file plays on the lyric thread, not on the caller's. startLyricDownload already ignores an empty URL through TextUtils.isEmpty, so an empty save_path just does nothing. Whether the callback falls back to loadLyric(null) when the query fails still needs a look. A test should pin down that a downloaded word-timed lyric gives the right line and the right word for a given play position.